The premium home's section builders build localized text in two ways. Some use the standalone `resourceText` helper and others use the `Text` type's own resource factory. The SKU offer section still uses the old helper for its eligibility text. It should use the same form as the rest of the premium home, so the older helper can be retired without breaking this screen.

In `buildSkuSection`, `eligibilityText` is chosen with `takeIf(TorveraSku::hasFreeTrialPeriod)` and an elvis fallback. Each branch wraps a `PremiumStringKey` entry, `freeTrialEligible` or `freeTrialNotEligible`, in `resourceText`. The sibling builders, such as the subscribed and purchase sections, are moving to `Text.resource`, and the subscribed title already uses it. This file is one of the last places that imports the `resourceText` helper. I swap both calls to `Text.resource` and change the import to `com.torvera.android.entity.Text`. I leave the branching, the keys and the `onClick` wiring alone, so behaviour should not change.

I keep the call sites instead of adding a local wrapper. A wrapper would just bring back the indirection the other files are removing. I should still check that `resourceText` and `Text.resource` produce equal `Text` values, since equality probably drives diffing of `PremiumBenefit` items. A test should pin that each SKU case yields `Text.resource` of the matching key.